Several comments describe state checks by raw numbers, for example "MLT state 1 means the excursion is running" or "provider state 5 of the built-in GPS means it is disabled". Yet the code already compares against named constants. The numbers add nothing and drift from the code. Readers should meet one vocabulary: the named states.

In the main activity, two conditions carry comments that restate them with raw numbers. The GPS check compares the built-in provider's status from SGAndroidLPHelper.getGpsStatus against SGAndroidLocationProvider.DISABLED_BY_USER, and its comment calls that "provider state 5". The back/home handler compares getMLTState() with MainLogicThread.STATE_STARTED, and its comment calls that "MLT state 1". The constant names already say everything the comments say. If a constant's value ever changed, the comment would quietly become wrong.

I'll drop both comments rather than reword them to use the constant names, because a reworded comment would only repeat the condition beneath it. In other places, such as Actions, DigestActivity, ContainerView and the splash screen, the comments explain something beyond the condition itself. There I reword the numbers into state names instead of deleting them. Nothing behavioural changes here, so there is nothing for a test to pin down. A quick grep for leftover "state N" phrasing is the only check worth doing.